The banner-priority tests for the add-text screen each repeat the same four lines. Each one writes "str_banner_priority" and "len_banner_priority" into the default shared preferences, starts the activity, and idles the main looper so the banner chain runs. The duplication makes new banner-chain cases noisy to write and easy to get subtly wrong, for example by forgetting to idle the looper. I want the banner setup written once, so each test reads as just its priority list, its count and its assertions, while the tests keep exactly their current behaviour.

In AddTextTest, bannerChainMovesOnAfterIronSourceFailuresAndStopsAfterAdMob and tenEntryBannerListThatRunsOutEndsItsChain each inline the same steps. They put the priority string and its length into PreferenceManager's default shared preferences with commit, call start(null), and then idle shadowOf(Looper.getMainLooper()) before checking bannerIndex and the banner containers. Only two values differ between them: the priority string and the count.

I'll pull this into a private static helper in the test class. It takes the priority string and the count, does the preference write, the start and the idle, and returns the AddtextActivity. I'm leaving the idle inside the helper because every banner test needs the chain to have run before it asserts. A caller that wanted to check state before idling would simply not use the helper. I'm keeping the string and count as separate parameters and not deriving the count from the string. The existing strings end with a trailing comma, and passing the length explicitly keeps control with the test author, who may want a mismatch on purpose.

The assertions themselves stay the same, so the tests still pin the same things. The first still expects bannerIndex 2, an empty ironSource container and one child in the AdMob container. The ten-entry case still expects bannerIndex 10 and an empty ironSource container. Nothing else in this file has to change. The same tidy-up in the other test classes, which share the save-folder helper, goes along with it.